When a software package name contains variables, the "already installed" and "not installed" checks in SWDSoftwarePackageAction look up the raw, unresolved name. So they can give the wrong answer and skip or block actions wrongly. The check should use the same resolved name that the commands use.

Today both install-state checks call SpbEngineStore.getInstallInfo().isInstalled(getSoftwarePackageName()) with the raw name. The comment near the first check even says so outright: the raw name is used for the query, not the resolved one used to build commands. If the package name holds a variable reference, the lookup runs against a literal template string that no installed package will match. The "Package_already_Installed" branch then never fires. The "Package_is_not_Installed" branch fires even when the real package is present. The fix is to pass the name through resolveString in both places, so the query and the commands agree on one name.

I'll also rewrite the comment so it states the new rule. I'm resolving at each call site rather than changing getSoftwarePackageName itself. Other callers of that getter may rely on the raw value, and I should check that. For names without variables, resolving probably returns the same string, so nothing changes for them. A test should set a package name with a variable whose resolved value is installed, then check that both the already-installed path and the not-installed path give the right result.